The reliable free spins game row reads the image URL, title and provider name by reaching straight into the view model's fields. The UI models are meant to expose their data only through accessors, so their internal storage can change without breaking every screen that uses them. The same direct field reads appear in other composables and fragments across the app. This row should read the same three values through the model's public accessors. What it displays must stay exactly as it is: same thumbnail, same title, same provider line.

Inside ReliableFreeSpinsContentLambda, the row reads three fields straight off rfsViewModel2. The imageUrl field is passed to ImageSourceHelpers.urlSource for the thumbnail. The title field becomes the body-bold text tagged "rfs_game_selection_game_title". The providerName field becomes the caption text tagged "rfs_game_selection_game_provider", placed after a 2 dp gap. Those direct reads tie this lambda to the model's field layout. The wider goal is to have UI models expose only accessors, so these reads have to go through getImageUrl(), getTitle() and getProviderName().

This is a one-for-one swap, and the surrounding code stays as it is: styles, test tags, spacing and the fallback image behaviour. I am not adding local helpers or copying the values into a separate holder first. Calling the getters in the same spot keeps the change small and matches how the other call sites are being updated, for example OfferGameModel.getImageUrl() and CrossPromotionUiModel.getTitle(). Nullability should not change, because the getters probably return what the fields held. I still need to check whether urlSource copes with an empty URL, but that behaviour is the same before and after the swap.

The model class must actually declare these getters, and the fields should probably become private in the same effort. Any other reader of those fields in the project would then stop compiling, so I still need to search the project for remaining direct accesses. As for tests, a UI test should check that the two tagged text nodes show the model's title and provider name. It should also check that the image request uses the model's URL, so the output is shown to be unchanged.